The results screen's banner code still uses the project's own ad wrapper types for the load request and banner size. The other screens are moving to the Google Mobile Ads SDK's own request and size classes, and this screen should do the same so every screen loads and sizes ads consistently.

Right now, in Resultados, the banner is loaded through a wrapper. mAdView.loadRequest receives an AdLoadRequest built from AdRequestOptions(3). The container height comes from AdSizeSpec.BANNER.heightInPixels. The rest of the app is switching to the Google Mobile Ads SDK's AdRequest and AdSize. The portadas browser, the news activity, the covers screen and the interstitial restarter are all moving over. Leaving this screen on the old wrapper would keep a second code path alive for no benefit.

I will keep AdRequestOptions(3) as the options object, since the other screens keep it too. It gets wrapped in an AdRequest and passed to loadAd. For the height I switch to AdSize.BANNER.getHeightInPixels on the activity, matching how PortadasPeriodicos sizes its container. The import for AdRequestOptions stays in place. I should check that AdRequest's constructor really accepts AdRequestOptions in this project's build. A test should confirm that the banner loads and that the resultados layout height equals one banner height in pixels on devices of different density.